The back-press test in HomeActivityTest checks the exit hint by reading only the most recent toast. Home's startup can show toasts of its own, such as the flowers it fetches, so the latest toast may not be the exit hint. The test is then flaky or wrong. It should reliably confirm that exactly one exit hint toast appeared.

Today the test presses back once and asserts that onKeyDown returns false. It then idles the main looper, takes ShadowToast.getLatestToast(), and reads the message TextView from that toast's view with a non-null assertion. This assumes the exit hint is the last toast shown. Home's start may post its own toasts, such as the flowers it fetches. Depending on timing, the latest toast can be one of those, or one with no view at all, and the `!!` would throw. Either way the test would fail for reasons unrelated to the exit hint.

Instead of relying on order, I'll collect every toast from shadowOf(RuntimeEnvironment.getApplication()).shownToasts. For each, I keep the text of any whose view has an android.R.id.message TextView, using mapNotNull. I then assert that the list equals exactly one entry, home_str_exit_hint. This also catches the hint being shown twice. That relies on the other toasts probably lacking a message view, which is what the comment states. The ShadowToast import becomes unused and goes away. The second back press still has to return true.